The ad listeners still import from the old ad SDK package and a custom map type. AdManager.adClickStates is now an androidx map, and the ad classes live in the app.ads4 package. Until WrappedAdListener follows, it won't compile against the rest of the ads code.

WrappedAdListener implements AdListener2 and takes AdItem from adsdk. When a non-splash ad is clicked, it reads AdManager.adClickStates into a local typed as BaseMap<String, Boolean>. If that map is not null, it puts true under adId. AdManager now builds adClickStates as an androidx ArrayMap. Its own load callback and CacheAdListener type the same local as SimpleArrayMap. The listener types and the map type both have to match those. I take AdItem and AdListener2 from app.ads4 and type the local as SimpleArrayMap.

Typing the local as the supertype SimpleArrayMap, not ArrayMap, matches the other listeners. It also holds whichever concrete map AdManager stores. The click logic stays as it is. The splash id is still skipped here, and the null check is kept, because BaseHomeAdListener can lazily create the map. A test should check that a click on a non-splash id sets true, and that a click on the splash id leaves the map alone.